The click listeners wired up in MainActivity's initialization carry numbered, generic names that say nothing about what each one does. Anyone reading the setup code cannot tell which drawer row launches a link, shares, or opens a view. The listener classes should be named for their behaviour so the wiring reads clearly and stays maintainable.

Right now the setup method attaches listeners whose names only number them: imageview28 gets ImageClickListener, and the five drawer rows _drawer_linear_11 through _drawer_linear_55 get DrawerClickListener1 through DrawerClickListener5. To learn what any row does I have to open each class. I want the names to describe the action. imageview28 probably opens the drawer, so it gets DrawerClickListener. The rows become ActionIntentClickListener, DefaultIntentClickListener, LinkIntentClickListener, ShareClickListener3 and ViewIntentClickListener, based on what each one's onClick probably does. ShareClickListener3 keeps a numeric suffix, which is unclear on its own; presumably other share listeners already exist, and that still needs a look to avoid a clash.

This is a rename only. Each listener still takes the activity, and the order of attachment stays the same. ImageClickListener2, PageChangeListener, NavItemSelectedListener and DatabaseChildListener keep their names. The listener classes themselves are in other files, and they must be renamed to match, or this won't compile. A test should check that tapping each drawer row and imageview28 still produces the same behaviour as before.